The language enum in the connection layer's util package is called `Language2`. The name is unclear and says nothing about what the type stands for. Every caller that maps a language id to a flag or language code reads awkwardly. The type should get a descriptive name and every use should move over to it, with no change in behaviour.

In QuizListController, setLanguageIcon turns the model's language id into a value with `Language2.fromId` and compares it against `Language2.EN`. If the question is English, the flag ImageView is set to GONE. Otherwise it gets the drawable from `WikiUiUtils.getFlagDrawable`. The same pattern appears in QuizExtraAdapter, MyQuizzesAdapter and QuestionAdapter. QuestionReviewFragment, MyQuizzesAdapter and QuestionAdapter also pass `getLanguageCode()` into the "lang_abbreviation" intent extra. The only problem is the name. The enum is renamed to `SupportedLanguage`, and I keep `fromId`, `EN` and `getLanguageCode` exactly as they are.

I'm doing a straight rename rather than adding an alias or a deprecated wrapper. That approach would leave two names for the same thing. In this file only the import and the three references in setLanguageIcon change. The EN-hides-flag logic stays the same. I still need to check the callers in the files I haven't updated yet, because the build will fail until every reference is renamed. No new test is needed. Existing checks should still confirm that the flag is GONE for English, visible for other languages, and that "lang_abbreviation" keeps the same codes.